When the server answers a lookup with an error message, such as a delivery that doesn't exist, or when the server stops answering, drivers should see that text as a toast. Right now the background tasks try to show these toasts from their worker thread, so the message never gets through. Drivers are left with an empty screen and no idea why.

Today the AsyncTask classes call Toast.makeText(...).show() right inside doInBackground. They do this when HttpOpenConnections.post returns "timeout", and in DeliveryDetailAsynctask, PickupPendingAsynctask and CheckBarcodeAsynctask also when the response carries a non-success error code along with its message. Toasts need a thread that has a Looper, and the worker thread doesn't have one. So these calls probably throw or get lost, and the driver never sees the message. One option is to move the toast into onPostExecute. But then the result type would have to carry the message text, and every task would need to be reshaped. Posting a small runnable to a Handler on Looper.getMainLooper() keeps each task's return value as it is and only changes how the toast is shown. I'll use it in every task that toasts from the background, including TodayCountAsynctask, CountAllAsynctask and DeliveryPendingAsynctask.

The test should cover both paths. For the server-error path, a DeliveryDetailAsynctask for an unknown HAWB should return an empty list and leave "Delivery HAWB9999 not found" as the latest toast. For the timeout path, I stop the fake server and hold port 8080 with a ServerSocket that accepts connections but never replies. Then CountAllAsynctask should end with "Server Timeout". I still need to confirm that the run helper drains the main looper so the posted toast shows up before the assertion.